The group order deep link handler needs a single entry point for a "join group order" deep link. Today nothing in this handler takes the root activity and the join-group-order deep link and decides what should happen. The flow should depend on the user's sign-in state. A signed-in user should go straight to the join modal. A signed-out user should be sent through sign-in first and then joined once signed in. Without this, shared group order links cannot reliably bring someone into the order.

The handler already holds `appStateRepository`, `groupOrderService` and `authService`. It also has a lambda class, `GroupOrderDeepLinkLambda`, built from the handler, the root activity and the deep link plus an integer selector. Calling it with a boolean yields the completable for the next step. What's missing is a public method that reads the auth state and passes that boolean in. I'll add `joinGroupOrder(RootActivity, DeepLinkResult.MyOrderDeepLink.JoinGroupOrder)` returning a `Completable`. It treats `appStateRepository.getAuthState()` being an `AuthState.Authenticated` as logged in and hands that to the lambda with selector 0.

I'll wrap the auth check in `Single.fromCallable` instead of reading it eagerly, so the state is sampled when the caller subscribes, not when the completable is built. That matters if the user signs in or out between the deep link being parsed and the flow starting. Then `flatMapCompletable` casts the lambda's result to `CompletableSource`. The branching on the flag lives in the existing lambda, which I probably don't need to change, though I should check that selector 0 is the branch that opens the join modal or starts sign-in. This matches the shape of the claim-reward handler, which also defers its sign-in check through `Single.fromCallable`. This file needs imports for `AuthState`, `Completable`, `CompletableSource` and `Single`.

For tests I want two cases. With an authenticated state, subscribing should reach the join-modal path without starting sign-in. With a non-authenticated state, sign-in should start and the join should run only after sign-in succeeds. I also want a test that the auth state is read at subscription time, not at call time.